Several variable and field names in the event-loading, metadata-grouping and event-deletion paths, and in the playlist setup flow, do not say what they hold. The setup dialog keeps the assembled playlist URL in a field called `token`, and the callback that reads it copies it into `playlistUrl`, so the code misleads anyone tracing where the URL comes from. Local names such as `size`, `set` and `iterable` hide what they mean. I want these values named for what they are, with no change in behaviour, so the setup and event-dispatch code is easier to read and maintain.

Today `SetupFragment` builds the playlist address in one of two ways. For xtream accounts it is the DNS plus a `get.php` query with the encoded username and password. Otherwise it is the raw URL. In both cases the result goes into a public field named `token`. `DispatchCallback` later reads `setupFragment.token` into a local named `playlistUrl`, next to `playlistName` and `playlistType`. The name `token` suggests an auth credential, which this value is not. Renaming the field to `playlistUrl` makes the producer and the consumer agree.

The field is public, so every read and write of it has to move together. Inside `SetupFragment` that means the declaration and the two assignments in the xtream and m3u branches. In `DispatchCallback` it means the read in the validation branch. Other classes may also touch `token`, and I still need to search the project before dropping the old name. I considered keeping `token` and only adding a comment, but the local in `DispatchCallback` already uses the better name, so aligning the field with it is the smaller mental jump.

While I am in `DispatchCallback` I also rename a few generic locals. In the batch loader, `size` holds how many events are still allowed after the primary category is loaded, so it becomes `remaining`. The `<= 0` break and the per-category call to `loadEvents` keep their exact semantics. In the metadata cursor loop, `set` becomes `metadata`: it is the per-event set of `EventMetadata` entries keyed by event id, and the create-if-absent logic stays the same. In case 15, the payload cast to `Iterable` is the collection of events whose ids feed the `DELETE FROM events WHERE _id in ...` statement, so it becomes `events`. The `hasNext` guard still prevents an empty IN clause.

None of this changes runtime behaviour, so tests should pin down that nothing moved. For both the xtream and m3u setup paths, the URL passed on to the callback should match the previous string exactly. The event loader should still stop once `loadBatchSize` is reached. An empty payload in the delete case should still issue no statement.